The comment action code that serves the post detail page and the comment thread screen no longer fits the interfaces it is built against. It still implements the older board item click listener. It still overrides the old completion hook on the progress API callback. It also reads a comment's live data through an accessor that no longer exists. As a result it does not build alongside the updated comment binder and the new detail and thread screens. Bring it in line with those interfaces, keeping reply, meme-edit and pin/unpin behaviour exactly as it is today.

Today CommentActionDelegate extends BoardAdapterHelper<BoardItem> and implements ActivityResultHelper.ResultListener, BoardItemClickListener and CommentActionHandler. When the user replies to a comment, it fetches the parent comment through a ProgressApiCallback and overrides onComplete(Comment) to build the CommentCreateActivity intent. The meme-edit path does the same with getMemeBases and onComplete(MemeBase). The long-press options menu decides between the pin and unpin entries by calling binder.getCommentLiveData().get().isPinned().

The comment binder now returns an androidx MutableLiveData<Comment> from getCommentLiveData(), and it reads the value itself with getValue(). So the get() calls here have nothing to bind to. They become getValue(), with the same null guard on both the holder and its value. The progress callback's success hook is onSuccess. Keeping onComplete would at best probably not be invoked with the result, and at worst would not compile. I rename both overrides and keep the super.onSuccess call first, because the base class presumably handles the progress indicator there. The new BoardDetailPresenter pairs BoardAdapterHelper with BoardCallback2, so the delegate switches to BoardCallback2 too. That way the adapter wiring treats both the same way. I could wrap the delegate in an adapter class that bridges the old listener, but that keeps a second interface alive for one caller. Switching the implemented interface directly is smaller.

Some things still need a look. Whatever methods the delegate overrides from BoardItemClickListener have to match BoardCallback2's signatures. Any place that passes the delegate where the old listener type is expected, probably CommentThreadActivity or the detail fragment, has to accept the new type. Other ProgressApiCallback subclasses in the project may carry the same stale override. The behaviour around nulls stays put. A null parentComment still skips opening the editor. A null memeBase still makes the editor start from the comment's own image and base number. A missing live data value still leaves the pin/unpin entries out.

Tests should pin three things down. First, replying to a comment opens CommentCreateActivity with the parent's lounge_no once the comment fetch succeeds. Second, the meme edit falls back to the comment image when no base comes back. Third, the options menu offers "unpin" for a pinned comment when notice-delete permission is present, and the pinned lookup reads the live data's current value.